Several employee UI tests each repeat the same steps: Anna logs in and opens the chat of the deal "Томограф для Медтех", and then picks an entry from the chat's "Действия" menu. Every copy is written a little differently, and some click the entry by its text alone, which can match the wrong node. These steps should be shared by all the tests and should always act on the menu popup, so the tests stay consistent and reliable.

Today EmployeeCommercialProposalTest has private openDeal and openDealAction helpers. EmployeeContractFormationTest repeats the login steps inside openDraft and has its own private menu helper. EmployeeDealDialogsTest does the login in its own private openDealAction helper and clicks menu entries with a plain onNodeWithText. That last approach can hit the same text elsewhere on screen, for example "Создать сделку" or "Карточка" when the chat or a dialog also shows it. The proposal and contract tests already narrow the match with hasText(entry) and hasAnyAncestor(isPopup()), which is the safer form.

I'll move both pieces into the shared ComposeTestRule extensions next to logIn. openAnnasDeal logs in, waits for the deal, clicks it, and waits for the chat title "Сделка №000103 · Томограф для Медтех". chatMenu clicks "Действия" and then the entry scoped to the popup. I'm using extensions on ComposeTestRule rather than a base class because logIn and waitForText already live there. Then the three test classes call the shared helpers, and their private copies and now-unused imports go away. Other tests that open menus this way probably need the same treatment, which still needs a look. Behaviour should stay the same, so the existing tests serve as the check. The popup-scoped match is the part worth pinning: chatMenu("Создать сделку") must click the menu entry and not a matching dialog button.